Handing in the classroom log to the log server uses hand-written HTTP connection code. It sets every connection option by hand, reads the whole day's log file into memory before sending it, and carries its own stream-copy helper. This is a lot of fragile plumbing for one upload. I want the upload done through a standard HTTP client library instead. The behaviour must stay the same: a POST of the log as UTF-8 plain text with the date as a query parameter, an error on any non-200 reply that names the status code, and the JSON reply returned to the caller.

Today the upload method opens an HttpURLConnection to the log URL with the URL-encoded `date` parameter. It sets connect and read timeouts of 10000 ms, switches on output, uses POST, and sends a `text/plain; charset=utf-8` content type. It then copies the file into the request through the private `readAll` helper, which buffers the whole file into a byte array first. It checks for HTTP_OK, reads the response through `readAll` again into a UTF-8 string for the JSONObject, and disconnects in a finally block. All of this handles stream and connection lifecycle by hand. Loading the whole log into memory is also wasteful, since a day's file can grow.

I plan to build an OkHttp Request with a RequestBody made straight from the File. The library then streams the file, so `readAll` and the stream imports can go. I wrap the Response in try-with-resources so the body is closed on every path, including the non-200 throw. That replaces the manual `disconnect`. The status check stays a strict comparison with 200, and the error text "日志服务器返回 " plus the code stays the same. The body is read with `response.body().string()`. The body should not be null for a response from `execute()`, but that is worth keeping in mind.

The explicit 10-second timeouts go away, and a plain `new OkHttpClient()` uses the library's defaults. I believe those are also around ten seconds, but that still needs checking. A client built for each call gives up connection pooling. That is acceptable for an upload that only happens when a log-callback link is opened. The project's build must declare the okhttp3 dependency in a 3.x version, because the `RequestBody.create(MediaType, File)` argument order depends on it. That also needs a look. A test against a local mock server should check that the `date` query parameter is encoded, the content type is right, and the request body matches the file bytes exactly. It should also check that a non-200 reply throws with the status code, and that a JSON reply is parsed and returned.